The invite bottom sheet still refers to its action text colour as R2.ColorRes.fcu6. Sibling dialogs and the shared base dialog now use the standard R2.color resources, so this one is out of step. It should use the same colour reference and keep its three actions working as before.

SingleInviteDialogFragment builds its actions in getActions with ActionModel.ofText. Those are Add (type 1), Share (type 2), and Re-invite (type 3), which is appended last and only when hideReInvite is false. Every call passes R2.ColorRes.fcu6 as the text colour. The tip dialog and SingleActionBottomDialogFragment's divider are moving to R2.color for the same kind of resource, and the host-out dialog already uses R.color.fcu6. This file is the odd one out, and it probably won't compile once the other references are gone.

The fix is narrow: replace R2.ColorRes.fcu6 with R2.color.fcu6 in all three ofText calls. The string ids, the action types, their order and the hideReInvite condition stay as they are. A test should check that the list contains types 1 and 2 in that order, that type 3 appears last only when hideReInvite is false, and that each entry carries the fcu6 colour. Any other leftover R2.ColorRes references elsewhere still need a look.